The Vipa terminal code calls the transaction flow controller through an older set of callback names, such as onError and onCanceled. The controller's callback set is being reworked across the Vipa handlers, and the router that turns status words into callbacks has to follow. Otherwise it no longer matches the controller and will not compile. The goal is a router that reports the same outcomes for each SW1/SW2 pair: the same error types, messages and cancel reasons, and the same silent codes. It should simply reach the listener through the controller's current failure and cancel callbacks.

The status-word router takes SW1/SW2 from a Vipa response and tells the flow controller what happened. Two special pairs, 6D00 and 6A88, are checked first because their SW1 is not 9F, and both report INTERNAL_INCONSISTENCY. After that a switch on SW2 sorts codes into a few outcomes. Some become INTERNAL_INCONSISTENCY, ACCESSORY_ERROR or TRANSACTION_ERROR failures. 0x14 becomes ACCESSORY_REQUIRES_UPDATE with a currency message. 0x23 and 0x41/0x43/0x45 become cancels with CARD_REMOVED or USER_CANCELED. Some codes become EMV errors with a fallback status, and a few return with no callback at all. Today every failure goes through flowController.onError and every cancel through flowController.onCanceled.

The need comes from the controller's side. Its callback set is being reshaped for all Vipa handlers. In the contact flow, requiresEmvProcessing, isProcessingInterrupted, onArqcReady, onOnlinePinRequired and onOnlineAuthorizationRequired become continueAfterIdentification, dccSelection, onIdentified, requestPin and onlineAuthorization. In the NFC handler, onCardSwiped becomes onAlternativeCard, which now takes a card type and magstripe information. onCardDataComplete becomes onlineAuthorization, and onCanceled becomes onCancel. Failures in the contact flow now go through onFailure. The router still uses the old names, so it breaks as soon as the controller changes. Its job in this round is to move its failure calls to onFailure and its cancel calls to onCancel.

I am keeping this a straight rename at each call site and not changing any behaviour. The same ErrorType goes with each code. The "Vipa message SW: " text plus the hex of sw1 and sw2 stays as it is, and so does the longer currency text for 0x14. The cancel reasons do not move. I thought about keeping the old names as thin forwarding methods on the controller so the router could stay as it is. That would leave two names for the same event while every other handler moves to the new ones. Having every caller use one vocabulary is clearer. I am also not going to merge the repeated DefaultMposError construction into a helper here. That is a separate cleanup, and a mechanical rename is easier to review alone.

Some edge cases need care. The codes that return with no callback must stay silent, because they are a deliberate "listener is not notified" path, not an oversight to fill with onFailure. The onEmvError calls, such as the 0x33 branch with INTERFACE_SWITCH_TO_ICC_MSR_REQUIRED and ALLOWED, keep their current name, since nothing in this rework renames them. That still needs a check against the final controller interface. The default branch must keep reporting ACCESSORY_ERROR for any SW2 not listed. The two pre-switch checks must stay ahead of the switch so 6D00 and 6A88 are not caught by SW1 logic.

Beyond this file, the controller interface and every implementation of it have to adopt the new names, and the other handlers already move along with it. I still need to check that onFailure keeps the same (handler, transaction, error) shape that onError had. I also need to check that onCancel takes (handler, transaction, CancelReason) the way onCanceled did. If either signature changed, the router calls need more than a rename.

A test should feed each distinct SW pair through the router with a mock controller. For 6D00, 6A88, the INTERNAL_INCONSISTENCY group, the ACCESSORY_ERROR group, 0x14, 0x2c/0x50 and the default branch, it should assert onFailure with the exact ErrorType and message. 0x23 should give onCancel with CARD_REMOVED, and 0x41/0x43/0x45 should give USER_CANCELED. The EMV-error codes should still give onEmvError with the right type and fallback status. The silent codes should cause no interaction with the controller at all.